Tapping a push notification about a message ("mitteilung") does nothing in most cases. The app only opens a message if it already sits in the local message cache under the same link, and nothing fills that cache, so the tap lands on the app with no message shown. The wanted outcome is that tapping such a push always opens the message sheet. It should show the push's title and text, and its link should open in the browser, so users actually see what they were notified about.

Today MainActivity's openPush hands only the url to vm.openMitteilung for typ "mitteilung". That method looks for a cached Mitteilung in brand.value?.messages whose url matches and returns when there is none. Its own comment says no endpoint fills that cache, so the lookup practically always fails and the tap opens nothing. The push already carries a title and text, but PushNotifier never puts them on the tap intent, so the activity has nothing to build a message from.

My plan is to keep the cache lookup first and fall back to a message built from the push. I will give openMitteilung an optional second parameter. If it defaults to null, other callers keep today's behaviour. In openPush I will read the "title" and "text" extras and build a Mitteilung with the subject, text and url fields set. The flags 2 | 32 | 64 mark those three fields as read, and I will note that in a comment because the bit values are not obvious. PushNotifier has to add the two extras, and only when they are not blank, the same way it handles typ, id and url. The activity's class doc should list them too.

Edge cases: a push with no title or text still produces a sheet, just with nulls in those fields. A push with no url still opens the push-built message, because the url check only matters for the cache lookup. A test should deliver a message push with a title, text and url, then tap the notification's content intent. It should check that the title and text appear, and that "Im Browser öffnen" starts an ACTION_VIEW intent for that url.